The home pages reach the same things by more than one name. The host activity's focus frame can be moved through two methods. The scale animation can be set up through three equivalent calls. Each fragment holds the activity under two fields. Readers can't tell which name is meant, and the copies invite drift. We want a single name for each of these, used the same way in every page. Behaviour stays unchanged.

Right now AppFragment moves the focus frame through hostActivity.moveFrameTo. On HomeActivity, moveFrameTo only forwards its arguments to moveFocusFrame. For its zoom animations, AppFragment calls animHelper.setScale, and SettingFragment calls animHelper.start. Both are thin wrappers in AnimationHelper that cast the int duration to long and call scale. BaseFragment also sets homeActivity and hostActivity to the same cast context, and RecommendFragment and ChannelPanel use the first name. Since every alias has exactly the same effect, I keep moveFocusFrame, scale and hostActivity and delete the rest.

In AppFragment the change is small. restoreItemScale and enlargeItem call scale with the same 1.1/1 factors and 200 ms. The frame update becomes moveFocusFrame(bWidth, bHeight, fX, fY). The int 200 should widen to long without complaint, but I should confirm that scale's signature accepts these arguments. Once moveFrameTo, setScale and start are gone, any caller I miss breaks the build. So I'll search the whole project for each of those names, and for homeActivity. A test, or a quick check on a device, should confirm that focusing a cell still enlarges it and shows its overlay, that leaving restores it, and that the frame lands at the same position.